Fetching the next page of trashed objects fails when the original request had no organization ID or no override configuration set. It throws instead of building the follow-up request. Paging should work whether or not those optional settings were supplied on the first request.

toListObjectsRequest builds a ListTrashedObjectsRequest from previousListing plus this request's settings. It calls get() on both organizationId() and overrideConfiguration(). These accessors return Optionals, so get() on an empty one throws. A caller who never set an organization ID or an override configuration therefore cannot page past the first batch. The prefix handling already guards against null before copying, and these two fields need the same treatment.

For organizationId I'll use orElse(null). The builder probably accepts null as "not set", though I should check that organizationId(null) doesn't reject it. For overrideConfiguration I'd rather skip the builder call entirely when it's absent, so whatever default the builder holds stays untouched, instead of passing null in. A test should build a next-batch request with neither setting and confirm it produces a request without throwing. It should also check that the settings carry over when they are present.